When a bridge callback event name is registered a second time, the command that registered it first never gets a result and stays pending forever. Re-registering should finish the earlier command with success, so every registering command completes and the caller isn't left waiting.

Right now, a command that registers an event name stores a single-element list holding its commandId in savedCommands under that name. It sets waitStatus so the command is completed later, in completeAsyncCommands(). If the same event name is registered again, put simply overwrites the entry. The earlier command id is dropped from the map, so nothing ever completes it, and whoever is waiting on it hangs. My fix is to use the value returned by put. When a previous list exists, I take its first id, set successKey to "true" through commandQueue.SetReturnValueForKey, and call CompletedCommand for it.

Rejecting the second registration, or keeping a list of every id, would go against the existing intent that the newest registration replaces the earlier one. Only one id is ever stored per name, so get(0) is enough. The map's value type probably needs a cast to Long. The test registers onError twice with commandIds 3 and 4 and asserts that harness command 6, the first onError, reports success=true.